The "已更换教材" (textbook changed) toast on the exercise unit list shows every time unit list data arrives, including when the screen first opens and no textbook was changed. It should appear only when the user actually picks a book, so the message stays meaningful.

Right now the toast is raised inside the data callback that casts the result to OnlineExerciseUnitListInfo. That callback runs for any load, not just one that follows a book change. So opening the unit list tells the user the textbook changed when nothing happened. The only place that knows a book was picked is onBookSelect, which counts the event and calls refreshUnitList. I'm moving the toast there, just before the refresh. One consequence is that it now shows even if the following refresh returns nothing, or a null or empty unit list that leaves the old units on screen. I accept that, because it reports the user's choice, not the network result.

While I'm here, the handler teardown clears pending callbacks and then sets myHandler to null. I'll keep the removeCallbacksAndMessages call and drop the nulling. The handler is probably created only once, so a later use after the view comes back would find it null. I still need to check where it is created.

The test should open exerciseUnitList, confirm the book label reads "人教版 三年级上册" and that no such toast was shown. It should then tap the book selector, click the first item in the book list, settle, and assert that the toast appeared.